Several Robolectric tests each carry their own private copy of the same Compose inspection code: walking a window's view tree to the Compose roots, listing the semantics nodes, reading their text, and pumping the main looper until the expected text appears. The copies have already started to drift, for example in which root type they match on. I want one shared version that all of these tests use, so a fix or tweak only has to be made once. The tests should keep behaving exactly as they do now.

Right now StartTest and DeepLinkTest each define a private awaitTexts that idles the main looper in 50 ms steps, for up to 20 s of wall clock, with a short sleep between rounds, plus a recursive textsIn that finds RootForTest views and flattens every node's Text parts. PremiumViewModelTest and ScheduledNotificationsScreenTest instead define nodes, all and a SemanticsNode.text() extension that joins a node's text parts, and they match on ViewRootForTest rather than RootForTest. The logic is the same; the copies only differ in cosmetics and in that root type. The helper file in package app already holds shared test support such as freshComposeDispatcher, so that is the natural home.

I'll build everything on a single node walk: semanticsNodes descends through ViewGroups and, at each RootForTest, returns the unmerged root and all descendants depth first through allNodes. I match on RootForTest because it is the broader interface; ViewRootForTest is probably a subtype of it, so the two screen tests should still reach the same Compose root, though that is worth confirming when they run. On top of the walk go two text views that serve different callers. text() keeps the joined-per-node form the screen tests filter with mapNotNull, while textsIn keeps each text part as its own entry in order, which is what the awaitTexts conditions in StartTest and DeepLinkTest check. Nodes without a Text property contribute nothing to textsIn, as getOrElse with an empty list did before. awaitTexts moves over unchanged, still returning the last texts read even when the deadline passes, so callers can print them in assertion messages.

Afterwards each of the four tests drops its private copies and the imports only they needed, importing the shared helpers instead; the screen tests keep a thin nodes() that passes their own decorView. No new test is needed: the existing tests passing unchanged is what shows the shared helpers behave like the copies.